Callers that use AppVersion for app-level facts, such as debug state, cookies and host config, have no way to ask it whether a user is logged in or which user that is. They have to reach into the login session and the stored user info themselves. AppVersion should answer both questions directly: whether someone is logged in, and the current user's id, which is 0 when nobody is logged in.

AppVersion already serves as a single place for app-level questions. It exposes static helpers like getCookies, and other code now calls AppVersion.isDebug() in place of LiveConfig. Login state is not available through it, though. Right now a caller has to know that UserInfoSession holds the login and that the user's profile is stored in DataStorage as a LiveUserInfo under UserInfoPreference.KEY_USER_INFO. I'll add isLogin, which delegates to UserInfoSession.getInstance().isLogin(), so the session remains the single source of truth. I'll also add getUid, which reads the stored LiveUserInfo and returns its uid.

There are two edge cases. When nobody is logged in, stale stored user info could still produce an id, so I check isLogin first and return 0. Stored info can also be missing or fail to parse, so a null result from DataStorage.get also gives 0. I'm adding isLoggedIn and getUserId as plain aliases because callers probably use either naming. These are instance methods, unlike getCookies, so call sites need an AppVersion instance, and that still needs a look. Tests should cover three cases: logged out returns 0 even when user info is stored, logged in with no stored info returns 0, and logged in with stored info returns its uid.